The HUD renderer still reaches into the game client and player through short, unreadable member names such as tR.b, tI, t4, D_2, N_2().a() and V(). It also still uses the old names for module settings like strength, multiplier and level. Surrounding code has moved to descriptive names, so this class is out of step and probably no longer builds against them. It should use the same readable names, and the overlay text, module value lines, armor, food, experience, level and air bars should look the same. Whoever maintains the HUD needs to be able to read it.

Today this class draws the overlay title, one line per running module with its setting value, and a set of status bars. Every call into the game goes through names whose meaning is unclear. The font renderer is tR, with b serving both as draw-string and as string width. The settings and display size are tI, t4 and t3. The controller is t5, the current screen is tP, the profiler is to, and player data comes through D_2, M_2, B_2, Md, Od and V. The window and command GUI classes, and the drawing helper's tessellator calls, now use names like fontRenderer, gameSettings, displayWidth, displayHeight, displayGuiScreen and startDrawingQuads. So this file is probably the one left behind, and it has to follow the same naming or the build breaks.

The fix is a straight mapping with no change to the logic. I map tR.b to drawStringWithShadow for drawing and to getStringWidth when only a string is passed, which is how the levelText width is used. tE becomes debugText, and ScaledResolution's a() and b() become getScaledWidth and getScaledHeight. The player calls become getTotalArmor, getFoodStats().getFoodLevel(), getXpNeededForNextLevel, getHealth, experienceProgress, experienceLevel and getAir. The profiler call becomes push. I am not adding wrapper helpers for the repeated GameContext.getMinecraft() chains. Renaming in place keeps each line easy to compare with its earlier form, and it leaves the bar arithmetic (the 182-pixel experience width, the 4-pixel-per-point food bar, the air scaling by 3, 10 and 8) exactly as it is.

Two spots need more care than a rename. The air bar is gated on a check that used a Potion constant, and this now becomes isInsideOfMaterial with Material.WATER, so the import switches from Potion to Material. That matches what the following getAir bar means, but I want to check in-game that the air bar appears underwater and not otherwise. Also, both t5.b() for barsVisible and t5.g() for levelShown end up as playerController.isSurvival(). I should confirm that the two were really the same query. If g() asked something else, the level text could now appear or vanish in different game modes.

The module settings fields were renamed elsewhere, the same way the command GUI now uses customFontEnabled and fontName. So strength becomes aimSetting, multiplier becomes speedMultiplier, and level becomes gammaTarget. Delay, range, rate, factor and pairFirstValue/pairSecondValue keep their names. Each line still uses its own strings index and the 10-pixel step, so the order of the module lines does not change.

Other things still need a look. Any other class that uses these player or client members, or the old settings names, has to be migrated together with this one. The strings table lookups stay as they are, and I don't touch them. The isHidden comparison uses == on strings, and the guard/guarded flow is left alone.

There is no real harness for rendering, so the first check is that the project compiles against the renamed members. After that, a manual pass should confirm the same things as before. The title shows the debug text. Module value lines show the aim, speed-multiplier and gamma values. The experience bar fills in proportion to experienceProgress, and the level number is placed using the string width. The armor and food bars scale as before. The air bar appears only while the player is in water, and the level text still shows in the modes where it did before.